When a family's location is edited, the new latitude and longitude are saved, but nearby-member results keep using the old position. Distance searches only look at stored sine and cosine values, and those are written only when a member is first inserted. A family that moves, or that gets coordinates for the first time in an update, is therefore ranked as if it were still at its old place, or scored as having no location at all. Updating a member's coordinates should change how far away that member appears, the same as inserting them does.

Right now Member_Insert puts LAT and LON into the ContentValues and then works out the four trig columns from them: SIN_LAT_RAD, COS_LAT_RAD, SIN_LON_RAD and COS_LON_RAD. An empty lat stores '' in all four. Otherwise each value is the sine or cosine of deg2rad(Double.parseDouble(...)). Member_Update writes LAT and LON but none of the trig columns, and a comment there says plainly that the trig columns keep whatever the insert stored. Since the distance queries read only the trig columns, any edited location drifts out of step with what those queries use. The field-level doc on the trig constants says the same thing, that only Member_Insert fills them.

I could copy the if/else block into Member_Update, but then the two methods would hold the same math twice and could drift apart. I'd rather move the block into a private static helper that takes the ContentValues, lat and lon. Member_Insert calls it where the block used to be. Member_Update calls it right after putting LAT and LON. The insert keeps its order: it still puts LAST_MODIFIED after the trig values and returns the result of insert. The stale comment in Member_Update goes. In its place goes a short note that the trig columns follow LAT and LON. The constant's doc also changes to name both methods.

The edge cases carry over to the update path, so I need to think them through. An empty lat clears all four columns to '', and the distance queries then score that row 0. A non-empty lat with a lon that doesn't parse throws NumberFormatException before anything gets written. For the update, that means the row isn't changed at all, instead of being half-changed, so the helper's comment should say "stored" rather than "inserted". A null lat still throws NullPointerException. I'm keeping that behaviour as it is and not broadening it here. Member_Update matches every row with the given hof_id, so all of those rows get the new trig values, which is what I want.

A test should insert a member at one position, update its lat and lon, and check that the four trig columns now hold the new values. With lat "30", for example, SIN_LAT_RAD is 0.5 and COS_LAT_RAD is about 0.8660. A second test should update to an empty lat and check that all four columns read ''. It would also help to check that a distance-ordered query ranks the updated member by its new position.